Several Robolectric test classes for the app each carry their own private copies of the same helpers. One marks RunC25K workouts as done, as "Did it" does, and sets the user's level. One opens MainActivity the way the splash does and runs the clock. One reads a TextView's text. The copies have already drifted: PlanScreenTest folds data loading into its opener, and MainShellTest does not. I want one shared version of each in the common test base class, so every screen test prepares and opens the app the same way and new tests don't copy them yet again.

Right now AppTest offers openMain(), which loads data, builds MainActivity with an Intent to MainActivity, calls setup(), runs the clock 500 ms and returns the activity. Tests that need the ActivityController itself, or need to record history before the activity is built, can't use it. So MainShellTest writes its own open() and done(), PlanScreenTest writes an open(level, done...) that also calls loadData, and DidItTest, MainShellTest and PlanScreenTest each carry a text(View, int) helper.

I'll split openMain into two parts. A startMain() returns the ActivityController after setup and the 500 ms clock run. openMain() keeps its behaviour by calling loadData() and then startMain().get(). Seeding stays in its own step, done(level, workoutIDs...), which saves a HistoryData for each RunC25K workout ID and sets lastLevelID and currentLevelID. Keeping loadData, done and startMain apart lets each test set state in between, which the callers need. MainShellTest writes a serialized file, calls loadData, and only then seeds. PlanScreenTest's old combined opener hid that order, so its callers now write loadData(); done(...); startMain(). I also move text() up. These become protected static so subclasses can use them, and the base class needs imports for TextView, HistoryData, ActivityController and Date.

Naming a base method startMain clashes with WebPagesTest's private instance method startMain() that takes no arguments. Same signature, different static-ness, would not compile, so I rename that one to openHome. The subclasses drop their duplicates and any imports that go unused. Nothing new needs a test. The existing plan, shell, Did-it and web-page tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.